The teams-screen binding class no longer matches the rest of the app. It still refers to the old score view model, the old click-handler callback, the old destination type and old adapter names. Its state, navigation and coroutine calls go through short, unclear names and raw integer animation ids. It should compile against the game-setup view model, the shared click-listener callback and the current binding and insets adapters, with readable library calls. Every click, visibility rule and navigation transition must behave exactly as it does today.

TeamsBinding extends ControlsBinding and implements ClickHandler.Callback. It creates eleven ClickHandler instances, numbered 1 to 11, and routes them through _internalCallbackOnClick. In executeBindings it reads a ScoreViewModel. The loading flow is typed Z_2. The score state is typed K_2 and is read through a field, as viewModelScoreState.a.getValue(). Shuffle and start-game go through x8.g_2.c(A0.h_2.o(viewModel), null, null, new ShufflePlayersCoroutine(viewModel, null), 3). Case 9 navigates with Destination.DeckSelection(true) and an N_2 built from raw ints such as 2130772018. What those short names stand for is unclear from the file alone. TextViewBindingAdapter is also used without being imported.

The file has fallen behind the types the project now uses. The screen's model is GameSetupViewModel. Click dispatch goes through callback.ClickListener, with a nested ClickHandler interface whose method is handleCallback, and the neighbouring list and card bindings are being moved to the same callback. The visibility adapters live in app.ui.binding3.BindingAdapters. Insets are applied by InsetsBindings.applyWindowInsets. Navigation targets are DeepLink values. So I switch the interface, the eleven fields, the constructor calls, the override name and every ScoreViewModel reference, including ViewModelHolder.value and setViewModel.

For state I type both flows as StateFlow and call getValue() directly instead of going through the .a field. For the coroutines I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the trailing 3 left to defaults: neither context nor start was supplied. The block is a Function2 lambda that builds the coroutine and calls run(continuation). This is the same shape ListScreenBinding uses for its store sync, so the bindings stay consistent. It probably needs ShufflePlayersCoroutine and StartGameCoroutine to take only the view model and to expose run. I still need to check that in those classes. For case 9 I keep the NavOptions argument order and flags. I replace the raw ids with R.anim.common_fade_in and R.anim.common_fade_out, and I'll confirm those resources are the enter/exit pair the old ids referred to.

Behaviour must not drift. The dirty-flag masks stay as they are: 0xd for loading, 0xe for players and the decks text, and 0x8 for the one-time listeners and insets. Every click case keeps its null checks on the model, the score state, the current game and the team, so an unset model is still a no-op. The adapter renames have to keep the exact mapping. loadingVisible becomes setVisible. setPlayersVisibility becomes setVisibleIfNotEmpty for both lists and the side icons. setEmptyVisibility becomes setHiddenIfNotEmpty for the top and bottom icons, the subtitle and the count. Swapping those two would invert the empty-team layout. The cast of getValue() to Game remains because StateFlow is used raw here.

Other code has to agree with this. ControlsBinding's abstract setViewModel must accept GameSetupViewModel, and the layout variable probably needs the same type. ClickListener must call back through handleCallback. I also add the imports for the R class, TextViewBindingAdapter and the kotlin coroutine types.

Tests should pin down the following. Clicks 2 and 10 each launch exactly one coroutine in the view-model scope. Click 9 navigates to DecksLink(true) with the fade in/out options in the same slots as before. Clicks 3 to 8 act on the blue team for 3 to 5 and the red team for 6 to 8. With an empty and a non-empty player set, the list, side icons, top and bottom icons and texts get opposite visibilities as before. With no model, every click does nothing.